When online features are off and the extended tabs are hidden, choosing a side-menu entry at or after the font position can fail to switch tabs, or can land on the wrong one. Also, opening the theme tab from a new intent can leave the screen in an inconsistent state. Tab switching should always land on the selected tab.

In the side-menu click handler, when online is disabled and extendedTabs is false, the menu position has to be shifted by one for entries at or after Tab.FONT.ordinal(). Today that shift happens only inside the position != currentTab check. So the comparison uses the unshifted menu index against currentTab, which is a real tab index. If the user is on the tab just past font and taps the entry whose raw index equals currentTab, the switch is skipped even though the target is a different tab. The reverse mismatch can also wrongly fire a switch to the tab already showing. The fix is to map the position first and compare afterwards.

In onNewIntent, flag 0 calls switchTab(defaultTab, THEME) instead of switching from currentTab. That hides the wrong fragment when the user has moved away from the default tab. The flag 0 case should switch from currentTab. The flag 1 wallpaper branch uses the same defaultTab pattern and probably deserves a look too.

Tests should check that, with extended tabs hidden, each menu entry opens the correct tab from every starting tab. They should also check that a theme intent arriving while another tab is showing hides that tab.